When a push asks the passenger app for its location, the app starts a foreground location service that shows a notification. Tapping that notification should open the app following the ride the request was for. Today the notification does not carry that ride's id, so tapping it does not lead to the right ride. We also want it confirmed that when the device has no recent position, the service waits and sends the next position it gets for that ride rather than sending nothing. Both behaviours matter because the passenger's position and the followed ride depend on them.

In `onStartCommand`, `LocationService` calls `startForeground(NOTIF_ID, buildNotification())` right away, as its comment says Android expects. It then runs the fine-location permission check, which calls `stopSelf()` when permission is missing. Only after that does it assign `rideId = intent?.getStringExtra("rideId") ?: ""`. The notification therefore gets built while `rideId` still holds the initial "0", or whatever an earlier start command left there. The notification's content intent probably carries `rideId` for `MainActivity.openRide`, which reacts to `ACTION_OPEN_RIDE` by following that ride's driver. So a tap hands it the wrong id.

The smallest fix is to read the extra before going foreground. I will move the assignment, with its comment, above `startForeground`. Then `buildNotification()` sees the current request's ride, and the foreground call still happens before any location work. I could instead keep the order and re-post the notification through `NotificationManager` once `rideId` is known. That adds a second build on every start command, and for a short time the notification would still hold the stale id. Reading an intent extra costs nothing, so there is no reason to delay it. The early `return START_NOT_STICKY` path above stays as it is. So does the empty-string fallback when the extra is missing.

There are edge cases to keep in mind. A start command with no `rideId` extra now yields a notification with an empty id. `openRide` only returns early when the extra is null, so it would follow an empty ride. That is the same value the service already used for sending, so it is no worse than before, but it is worth checking later. A second request for a different ride should now rebuild the notification with the new id, because the assignment runs on every start command before `startForeground`.

In the push test, I will pull the permission grant and the simulated GPS fix into small helpers. That way a second test can grant permission without providing a fix. The existing test will keep the started service. From the shadow's `lastForegroundNotification`, it will read the content intent's saved intent and assert its `rideId` is "501". That assertion fails with the current ordering.

The new test covers the case with no cached fix. It grants permission, then starts the service directly with `ACTION_REQUEST_LOCATION` and ride "502". It asserts that no `passengerPosition` has been stored yet. Only then does it simulate a fix, wait, and check that the stored longitude matches. This pins down that the service keeps listening after it misses a last-known location instead of giving up. If the test fails, the request handling for that action needs a closer look as well.